The adapter's Boolean property for showing the report label is called `reportVisible`, which does not follow the Kotlin `is`-prefix convention for boolean properties. Rename it so callers read it as a yes/no state, and keep the report label's visibility behaving exactly as before.

`CityAdapter` holds a `reportVisible` flag. Its setter stores the value and then rebinds every row, per its comment, so each visible report label (`tv_jubao`) picks up the new flag at once. In the bind code, the flag chooses between `View.VISIBLE` and `View.GONE` for that label. The name is the only issue. I'm renaming it to `isReportVisible` and leaving the custom setter and the visibility branch untouched. I'm keeping it a property with a backing field rather than turning it into functions, because the setter's rebinding side effect is what callers rely on.

A Kotlin property named `isX` gets `isX()`/`setX()` accessors, so any Java callers of the getter change too. The Kotlin callers that assign `reportVisible` also probably need updating; I'll search the project for every use. Behaviour should stay identical, so a check only needs to confirm that toggling the flag still shows or hides the report label on rows that are already bound.